The learning screen leaks database cursors. Whenever the word list is reloaded, whether for a list, a search, or today's review, the cursor that backed the previous adapter is never closed. The review path leaves its id cursor open, and tapping the speak button opens a cursor for a single word that is never closed either. Over a session this piles up open cursors and triggers leak warnings. `onViewCreated` also calls the wrong superclass method. The fragment should release every cursor once it is no longer needed, without changing what the user sees.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)`, which is simply the wrong lifecycle hook for the parent. It should forward to `super.onViewCreated(view, savedInstanceState)`. The rest of the work is about cursors. Both list-refresh methods assign a new cursor to the `listCursor` field, wrap it in a `WordLearningAdapter`, and set the adapter, but whatever `listCursor` held before is dropped on the floor. The review branch (selectedListId -98 or -99) fills `ids` from a local cursor `c` and then queries `getWords`, but `c` is never closed. In the speech click handler, `getWord(id)` is stored in the shared `wordsCursor` field, read into a `VocabularyWord`, and left open.

For the list cursor, I can't close the old cursor before the new adapter is installed, because the list view still draws from it until `setListAdapter` replaces it. So I keep a reference to the old cursor, swap in the new cursor and adapter, and only then close the old one if it isn't null. I'm not switching to a CursorAdapter's swapCursor or a loader. That would mean reworking `WordLearningAdapter`, and this fix only needs to release resources.

In the review branch, I close `c` once the ids have been gathered, after the `getWords` call, and guard it with the same `instanceof Cursor` check the method already uses. I also reset `wordsCursor` to null at the start of that branch. That way, if no review cursor comes back, the later `wordsCursor.getCount()` check doesn't pick up a stale cursor left over from an earlier call. In the speech handler, the `VocabularyWord` constructor seems to copy the fields out of the cursor, which I still need to confirm. If it does, a local cursor is enough: I close it right after building the word and stop overwriting the shared `wordsCursor`, which other code relies on.

For testing, each reload should close the cursor from the previous load and leave the current one open and showing rows. Loading the review lists should leave no id cursor open. Triggering speech should leave no single-word cursor open and should not change `wordsCursor`. Strict-mode leak detection during a run that reloads repeatedly would catch any regression.